The Retrofit method that posts to Subscriptions/SaveFcmToken is named getFCM. That reads like a fetch, but the call actually saves the device's FCM token. The name misleads anyone reading the login flow or the token-refresh service. It should be renamed to say what it does, with no change in behaviour.

In ApiInterface, getFCM is a POST to Subscriptions/SaveFcmToken. It takes the X-API-Key header, a Bearer Authorization header and an FCMRequest body, and returns Call<FCMResponse>. Its sibling logOut is named for its action, but getFCM implies retrieving something. I am renaming it to saveFcmToken so it mirrors the endpoint path. I am only renaming, not adding a wrapper or a deprecated alias. Keeping two names for one endpoint would just preserve the confusion. The annotation, parameters and return type stay exactly as they are, so the request on the wire is unchanged.

Everything that references the old name has to move with it. StudentLoginActivity calls it through client after login. MyFirebaseInstanceIDService calls it through ai when the token refreshes. The FCMResponse javadoc also names getFCM. A project-wide search should confirm nothing else still refers to the old name, which the compiler would catch anyway. No behaviour test is needed beyond a clean build. At most, a check could pin that saveFcmToken still posts to Subscriptions/SaveFcmToken.